The customer client code identifies Spectrum attributes by bare integer literals such as 75628556, 76202, 65537, 73448, 65646 and 65536. A reader cannot tell which attribute is meant without a lookup table. It is also easy to mistype an ID or use the wrong one without anyone noticing. I want every attribute reference in the customer render context, and in the other customer panels and tree model, to name the attribute it means. Behaviour should not change at all. The goal is readable, reviewable code.

CustomerRenderContext answers attribute queries for tree nodes. It compares attrID against 75628556 and 76202 and returns the node's CsModelHandle. It handles 65537 through the model handle, and for 73448 it returns a fixed value that depends on whether the node has a parent. getModelString reads 65646 and 65536 for the model name and model type, then looks up a resource under "com.ca.sam.common." plus the type. All of these are magic numbers. Comments have to explain what they mean, and the same IDs come up again in AssocCustomerTabPanel, CustomerTreeModel and CustomerInfoDetailsPanel. If one of those places uses a wrong value, no reviewer would spot it.

The AttributeID class in com.rendato.spectrum.app.util.attribute already provides named constants. I plan to use SELECTED_MH, MODEL_ID, MTYPE_HANDLE, MODEL_CLASS, MODEL_NAME and MTYPE_NAME here, and the matching constants in the sibling files. A local set of private constants would be the obvious alternative, but it would copy the table into every file. That defeats the point, since the other customer classes need the same IDs. The comparisons use ==, so each constant has to be an int primitive rather than a boxed Integer. That is probably already true and worth confirming. I will also check that each name maps to exactly the literal it replaces, for example MODEL_CLASS to 73448 and SELECTED_MH to 75628556. Any mismatch would quietly send queries down another branch.

The fixed returned values, such as Integer.valueOf(65534) for the root, are data and not attribute IDs, so I leave them as they are. The existing comments that still quote raw numbers should be reworded. A test should run getAttrValue for each ID on a root node and on a child node, before and after the change, and check that the results are identical. That includes the null paths for a handle that is not a CsModelHandle.